The analytics opt-in presenter no longer builds against the current shared classes. The application object now exposes the analytics manager as a property. The presenter base class exposes the fragment as a property. The REST callback interface now passes nullable arguments to its success and failure methods. The analytics switch must keep working exactly as before: update the server, revert the switch with a toast on failure, and avoid sending a second request. Only the calls into those classes need to follow their new shapes.

Today AnalyticsPresenter reads its manager through Wiz.getAnalytic(). Its fail path reaches the fragment through getFragment() to show the "setAnalytics failed" toast and hide the action-bar progress bar. The anonymous BaseRestAPI.CallbackTaoAPI it hands to UserRestAPI.updateMe overrides onSuccess and onFailure with non-null parameter types. The shared classes now appear to be Kotlin, and the other presenters updating alongside this one point the same way. Wiz exposes analytic, GenericPresenter exposes fragment, and CallbackTaoAPI declares onSuccess(T?) and onFailure(ErrorInDto?). With non-null parameters, the overrides no longer match the interface.

The fix is to follow the new signatures rather than wrap or cast around them. Wiz.analytic and fragment?.… are the property forms of the same accessors. Making outDto and errorInDto nullable in the overrides matches the interface. Neither body reads its argument: onSuccess posts the local flag change to the main looper, and onFailure just calls fail(checked). So accepting null changes no behaviour, and no null check is needed. I leave the skip(1) and debounce subscription, the listener re-binding and the revert logic untouched. fail still disables the switch, resets it without firing the listener, and re-subscribes so the reverted state is dropped.

EventDayOfWeekPresenter needs the same treatment. There the callback was still built with a constructor call, which has to go now that CallbackTaoAPI is an interface, along with the nullable parameters. Other implementers of the callback and other callers of getFragment() or getAnalytic() probably need a look too. A test should pin down three things: a failing updateMe reverts the switch and shows the toast, a successful one updates the analytics flag on the main thread, and neither path sends a second request.